SubScreen, a single text row in a scroll list, currently extends the scroll panel class, so it is typed as a whole scrolling container. It should be typed as a list entry, the way the other list entries are, so lists treat their rows uniformly.

SubScreen represents one text row and widens to fit its text in resume mode, yet it extends ScrollPanel from brinetec.ui.dialog, and its createCopy override returns a ScrollPanel. That is the wrong level: a row is an item inside a scroll list, not the panel itself. The other wedding list entries, WeddingOptions and WeddingBackdrop, move onto Tile in brinetec.ui.dialog, so SubScreen should extend Tile as well. Its covariant createCopy return type then changes to Tile, while it still builds a SubScreen with a copied petView layout and the isResume flag, and still leaves selection uncopied.

I am not adding a new intermediate type, because Tile already gives row entries a shared base. Callers that hold a SubScreen as a ScrollPanel, or that use the result of createCopy as one, probably need a look. A test should check that createCopy still returns a SubScreen whose layout is a separate copy, with isResume kept and selection not copied.